In the feedback screen, tapping an attached picture thumbnail should open the big-image viewer showing that picture. Today the viewer gets a list of every attached file's path instead of the tapped picture's path, so the wrong image or none at all is shown.

In onItemClick, any position other than mFileData.size() (which is the add cell) builds an Intent to CommonSeeBigImageActivity with "type" set to 1. It then fills an ArrayList<String> with the absolute path of every File in mFileData and puts that list under "value". The tapped position is used only in the check against mFileData.size(). So the viewer cannot know which picture was tapped. If it probably reads "value" as a single path string for type 1, the list does not match what it expects at all.

The fix is to pass mFileData.get(position).getAbsolutePath() as a plain String under "value". I am not adding an index extra beside the list, because the viewer would have to change as well. I still need to check how CommonSeeBigImageActivity reads "value" for type 1. The check against mFileData.size() still sends the add cell to the picture dialog, and it keeps get(position) within bounds. The comment above the check should say the viewer receives the tapped picture's path. A test should tap the second thumbnail and assert that the Intent's "value" is that file's path.